Block grid coordinates are named backwards. The field called "col" actually holds the vertical position (the line that moves down each turn), and "row" holds the horizontal index. Code and tests that read these names mislead anyone working on levels or game modes. The names should match their meaning.

Today a Block keeps `row` and `col`, but the values are swapped against their meaning. Map computes `maxY` from `getCol()` and `maxX` from `getRow()`. It spawns new blocks with `invisibleLineCol` passed as the y argument. `delete3Lines`, `getMinCol` and `isLose` all treat "col" as the distance from the bottom. The tests do the same: ModesTest expects freshly spawned blocks to have `getCol() == 10`, and after one turn it expects col 9 or 10. The behaviour is correct. Only the vocabulary is wrong.

I want to swap the meaning without moving any values. Block's constructor becomes (blockId, col, row), and the same goes for DestructibleBlock. The positional arguments stay in the same order, so existing call sites still pass the horizontal index first. The Map helpers become `getMinRow` and `invisibleLineRow`, and the tests switch to `getRow()`/`setRow()`. Other subclasses and callers probably need the same constructor rename, and I still need to check them. The tests should still pin spawning at row 10 and a drop of one row per turn.